After a transfer-of-service move is submitted, the confirmation screen passes the move's dates on in reverse: the power-off date goes out as the power-on date and the other way round. Downstream offers, such as the protection-plan upsell, should get the move's real dates.

In TosEnrollmentCompleteFragment, the block that fills the tos* fields sets tosPowerOffDate from state.powerOnDate and tosPowerOnDate from state.powerOffDate. Each goes through DateHelper.formattedDateToString with "yyyy-MM-dd". The names are plainly swapped, so anything reading these fields sees the stop date as the start date and the start date as the stop date. The fix is to pair each field with the state property of the same name. Changing the consumers or the state itself would be wrong, because the state already holds the right values, as the dates journey test asserts on the parent's powerOffDate and powerOnDate.

A test has to pin the order down. It should pick distinct off and on days, with on three or more days after off, so a swap can't pass by accident. It should submit the move, open the protection-plan offer from the confirmation screen, and check that each date arrives in the field of its own name. Building the dates-picking helper into the existing journey test's companion lets a separate submit test reuse it with its own user, so it doesn't use up dana's open transfer.